Several Robolectric service tests each carry their own private copy of the same helper. It runs a suspending block off the main thread while the main looper keeps turning. The copies are identical apart from a word in the comment, and the helper is named `run`, which shadows Kotlin's standard `run` and makes call sites harder to read. I want the tests to share one clearly named helper. The tests must keep behaving exactly as they do now, so that future service tests don't copy it again and a fix to it only needs making once.

Today each of these test classes defines a private `run(block: suspend () -> T)`. It starts the block in `CoroutineScope(Dispatchers.IO).async`. While the deferred is not complete, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Then it returns `runBlocking { result.await() }`. This is needed because the services post their work onto the main looper, which is their scope. A suspend call made straight from the test thread would wait on work that never gets dispatched. The bonuses, favorite addresses, car classes and order catalog tests all hold the same ten lines. Each also imports `CoroutineScope`, `Dispatchers`, `async` and `runBlocking` only for this helper.

Two problems come from the duplication. The first is the name. `run { ... }` reads exactly like the stdlib scope function. A reader can't tell that it blocks, hops threads and pumps the looper, and a call like `assertTrue(run { ... }.getOrThrow())` hides all of that. The second is maintenance. Any change, such as a timeout (the loop currently has none) or different exception handling, would have to be made in every copy, and new tests would likely copy it again.

My plan is to delete the private copies and their four coroutine imports. Every call site will use a single shared `offMainThread`, defined once next to the tests. I prefer this to keeping the private helper and only renaming it, because that fixes readability but not the copying. It also beats a common base test class, because the classes differ in setup and a top-level function is lighter. `waitFor` stays as it is in the bonuses and favorite addresses classes. It turns the looper from the test thread and is a different concern, so `Looper` and `shadowOf` are probably still needed for it. I still need to check that nothing else uses those imports.

The shared helper must behave like the old one. It has to take a suspend block and return its value, so `.getOrThrow()`, `.exceptionOrNull()` and `.isSuccess` on returned `Result`s still work. Exceptions thrown inside the block must surface on the test thread, as `runBlocking { await() }` does now. It must keep idling the main looper while it waits. The car classes and order catalog tests pass blocks that only poll with `Thread.sleep` until values appear. Those loops rely on the looper being turned meanwhile, and the order catalog loop has no deadline of its own. The other test files not yet converted need the same treatment, and I should search for any leftover private `run` helpers.

No new test is really needed. The existing ones are the check. Login, firm selection, bonus transfers, and the save and delete of favorite addresses must still pass unchanged. The case where `transferToClientByPhoneNumber("(--)", ...)` yields a `BadRequest` with code -5 shows that failures still come back intact through the helper.